The progress reporters in volume.format are written against unclear short-named types, r3.d_2 for the callback interface and d3.m_2.a as the return value. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Kotlin function and Unit types, so the code is readable and works with Kotlin callers.

ProgressReporter implements r3.d_2 and returns d3.m_2.a from every branch of its switch on kind. Kind 1 casts the argument to String and reports it with 0.0F progress. Kinds 0 and 2, and the default, cast it to Float and report "Overwriting" with that fraction. From how the class is used, r3.d_2 is probably a one-argument function interface and d3.m_2.a probably the Unit singleton, but the names say nothing. I'm switching the class to implement kotlin.jvm.functions.Function1 and to return Unit.INSTANCE, importing both. The branch logic stays exactly as it is.

This only works if the neighbours move with it. LabelledProgressReporter and ScaledProgress need the same change, and ScaledProgress's target field and constructor parameter must take a Function1. Otherwise passing a ProgressReporter into it no longer type-checks. Any other caller that holds one of these as r3.d_2 still needs a look. A test should pin that kind 1 reports its text with zero progress, that other kinds report "Overwriting" with the given fraction, and that invoke returns Unit.INSTANCE.